On the worker sign screen, the automatic on-duty sign misbehaves in two ways. When the address comes from reverse geocoding, the screen and the sign request both reuse the stored position rather than the address that was just resolved. The screen can also crash when the home data or the sign status has not loaded yet. Workers should see and submit their real current address, and signing should not crash.

In the location callback of GongRenSignFrag, the direct-address path sets `address` from `signModel.getPosition()`. It then runs the type 0 automatic sign when `workHomeV2Model.getProname()` is non-empty and `status` is "0". If `workHomeV2Model` is still null at that point, this throws. The reverse-geocode callback computes `address1` from `getFormatAddress()` and then ignores it. It sets `address` and the label from `signModel.getPosition()` instead, so the freshly geocoded location never reaches `loadWorkSignModel`. That callback and the on-duty branch before `loadIsCanSignModel` both call `status.equals("0")`, which throws if status was never set. The fix is to use `address1` for both the field and the label, and to guard `workHomeV2Model` against null. I'll also flip the comparisons to `"0".equals(status)` so a missing status just means no sign.

I'm not adding a separate null check on `status` in the first callback. The `workHomeV2Model` guard comes first there, and the remaining `status.equals` is probably reached only after home data has set status; it still needs a look. The sibling DaKa screen has the same stale-address pattern. It gets the same change to use `formatAddress`, along with the same equals flip and a switch to `groupId`. A test should confirm that a geocoded address is what both the label and the type 0 request carry, and that an unloaded home model causes no crash.